The break-speed handler in MiningSpeedHandler carries some clutter. It imports Player only to hold event.getEntity() in a local that is used once, and it keeps the current speed in a temporary that is also used once. The method should read more directly while giving exactly the same result: sub-jobs with Mineiro access still get their configured mining-speed bonus, on both sides.

Today onBreakSpeed puts event.getEntity() into a Player local. It passes that local only to PlayerClassData.readRoot. It returns early unless the sub-job grantsAccessTo(ZennorioSubJob.MINEIRO). It then reads MINEIRO_MINING_SPEED_BONUS from config and puts getNewSpeed() into a local called current before multiplying by (1 + bonus). Each local is used once, and the Player import exists only for the first one. I want to inline both expressions and drop the import. The other option is to keep the locals and just tidy up the names, but that leaves the unused-looking import in place and adds nothing. Related cleanup nearby is the same kind of housekeeping: a redundant lambda parameter type in OreItems and an unused isOcultista flag in PassiveEffectsHandler.

Behaviour must not change. readRoot still receives the event's entity. The early return and the comments stay. The formula is still getNewSpeed() times (1.0f + bonus), and the bonus is still read on each event. Before I remove the import, I need to check that nothing else in the file refers to Player. A test should pin the result: with bonus 0.25, a Mineiro-access player's speed of 4.0 becomes 5.0, and a player without that access keeps the original speed.